On high-density screens the embedded video iframe comes out far too large and overflows the view. Its size is taken from the device's physical pixels, while the page measures in CSS pixels. The iframe should fit the visible screen, with the same margins, at any display density.

Right now the page size comes from width and height, which are probably the display size in physical pixels. I subtract 20 and 40 from them and write the results into the iframe's width and height attributes. The HTML, though, is laid out in CSS pixels, which track dp rather than device pixels. On a density-3 phone a 1080x1920 screen gives a 1060x1880 iframe, roughly three times the visible width and height. I could try to make the page's viewport scale to device pixels instead. Dividing by getResources().getDisplayMetrics().density before applying the margins is more local and keeps the margins meaningful as 20 and 40 dp.

The cast to int truncates the scaled size before the margin is subtracted, so fractional densities lose at most a pixel, which is harmless. Nothing else in the page construction needs to change. The test should switch Robolectric to the xhdpi qualifier and assert the full width, height and src attributes of the iframe. That way a density-dependent regression shows up as wrong numbers, not just a missing src.